In EMSystemInformation, the methods that read BogoMIPS, total memory and free memory each hold their pattern in a local constant named ARCH_REGEX. The name looks copied from the architecture lookup and does not say what the pattern matches. Anyone reading or changing one of these methods can take it for the architecture pattern. The wanted outcome is that each local name describes its own pattern, with no change in behaviour. This is part of a wider naming cleanup.

Right now getSysInfoBogoMips, getSysInfoMem and getSysInfoFreeMem each declare a local final String called ARCH_REGEX. The values are "BogoMIPS(.*):(.*)", "MemTotal(.*):(.*)" and "MemFree(.*):(.*)". Each method then compiles that string on every line it reads and returns or parses group 2. The shared name is misleading rather than broken. It points to an architecture pattern these methods never use, so a reader has to check the literal to know what is being matched.

I'll rename the three locals to BOGOMIPS_REGEX, MEM_TOTAL_REGEX and MEM_FREE_REGEX, and update the one Pattern.compile call in each method to match. Each is local to its method, so nothing outside the method refers to it and no other code needs to change. I'm keeping them as locals rather than moving them up to static fields. That would be a larger structural change than this cleanup calls for. The same goes for moving Pattern.compile out of the read loop, which I'm also not touching.

The regex strings, the group index and the parsing stay exactly as they are, so the returned values should not change. There is nothing new to test. Existing behaviour, such as getSysInfoMem's value for a known MemTotal line, should still hold, and a compile is the main check that every reference was updated. The same kind of renaming is happening in other classes (EMWrapper parameters, EMConfigChooser's caveat variable, StorageEngine locals, EMGLView's event array) but does not affect this file.